On the home screen, the app button still goes through the old generic "open app" click handler. It should open the Miyu screen instead, so tapping it takes users to the Miyu page, whose panel toggles now read the fragment's data-binding object.

Right now HomeFragment.initListener imports OpenAppClickListener and attaches it to mViewDataBinding.appButton. Each of the other buttons gets its own listener built with the fragment as its only argument. The app button's behaviour is what needs to change. I'll keep the appButton id and the layout as they are, and only swap which listener is built and imported. Editing the old OpenAppClickListener in place would be the other option, but it probably has other callers or a different meaning, and a listener named for Miyu reads more clearly next to OperaListClickListener and the rest.

The new listener should take the HomeFragment the same way its siblings do. I'll leave the other button bindings untouched. MiyuFragment now exposes mViewDataBinding rather than binding, so ToggleVisibilityListener and ToggleSecondaryVisibilityListener have to follow suit. Their logic stays the same: any state other than VISIBLE, including INVISIBLE, becomes VISIBLE, and VISIBLE becomes GONE. A test should check two things. Tapping appButton should land on the Miyu screen. Both panels should cycle between VISIBLE and GONE, and a panel that starts INVISIBLE should become VISIBLE on the first tap.